SelectProductSizeFragment no longer compiles. The shared screen-fragment base classes now take the view, state and presenter as type parameters, and they expose the screen analytics event under a new name. This fragment needs to follow that, so the product size screen builds and keeps reporting the right analytics screen for each product type.

Right now SelectProductSizeFragment extends ViewBindingScreenFragment with only its binding type, ToolbarRecyclerBinding. It also overrides a mutable analyticEvent. The base now expects four type arguments: binding, view, state and presenter. The sibling fragments fill these in as the binding, the view interface, Any when there is no saved state, and the presenter type. They also override analyticsEvent instead of analyticEvent. So I'll declare SizeView as the view, Any as the state and SizePresenter as the presenter, and rename the override. It stays a var holding ScreenAnalyticEvent?, because the when over productType.productType assigns it after construction.

That when is an expression, so it still has to cover ALBUM and SINGLE_PRINT, and only the name of the assignment target changes. I still need to check a few things. Does the base declare analyticsEvent in a way a var override accepts? Does SizePresenter satisfy the presenter bound? Do createPresenter and getUi in this file match the new signatures? A compile check, plus a test that each product type maps to its select-size screen event, would cover it.